On the collections screen, the two requests that load collected items go out over plain http, not https. Also, when the second of them (the collected-articles list) fails, the loading dialog stays up and the screen looks stuck. Both requests should use https, and a failed request should clear the dialog.

In this activity, two methods build a signed parameter map, add the accesstoken, and call VolleryUtils.postBody against the app.php endpoint with an http scheme. The first request's success listener calls hideDialog. The second request's error listener is empty, and its success handler in that part only logs. So if that request fails while the dialog is up, nothing ever dismisses it. Other screens that call app.php endpoints on other hosts are moving to https, and this activity should match them. I'm switching the scheme in place rather than factoring the URL into a shared constant. A URL is written literally in each call across the related screens, so a scheme change at each call site is the smallest consistent edit. Only the scheme changes; the host and path stay the same.

In the empty error handler I'll call hideDialog, mirroring the success path of the first request. I need to check that hideDialog is harmless when no dialog is showing or the activity is finishing. A test should pin down that after a failed collected-articles request, once Volley has answered every pending request, the loading dialog is no longer showing.